The FCM messaging service still points at the old home screen class and uses the old token-sync entry point. The home screen has moved into a shared base class, and token syncing now runs as a one-time queued job. Notification taps should open the correct home screen, and token refreshes for logged-in users should still reach the backend through the current sync path.

Right now FcmMessagingService builds its non-silent notification intent from HomeActivity.createIntent, adding CLEAR_TOP and NEW_TASK flags. When onNewToken runs, it updates AppsFlyer with every token. For a logged-in user it then calls FcmTokenSyncWorker.setupWorkerToSyncFcmToken(this, token). Both dependencies are changing elsewhere. The home entry point is now BaseHomeActivity in app.home, and the worker's scheduling API is enqueueOneTime, which takes a source tag rather than the token. I'm switching the import and the createIntent call, and keeping the same intent flags. For the worker, I'm calling enqueueOneTime(this, "service") inside the same isLoggedIn guard.

The token itself no longer goes to the worker, so the worker probably reads the current token on its own. I still need to confirm that, because otherwise a refreshed token could be lost. The AppsFlyer call keeps receiving the token directly. Tests should check three things. A non-silent notification should resolve to the BaseHomeActivity intent with both flags. A token refresh with a logged-in user should enqueue exactly one sync job tagged "service". A logged-out user should trigger only the AppsFlyer update.